If setVolume is called on the ad player before a video starts, or between videos, the volume is stored but lost. The next ad plays at the default level. A volume chosen by the app, such as muting, should carry over to every player created afterwards.

Today setVolume stores the value in mVolume and passes it to mMediaPlayer only when a player already exists. When videoPlay later builds a new MediaPlayer, it sets the audio stream type and screen-on flag and calls prepareAsync, but it never looks at mVolume. So an early call to mute or lower the volume does nothing. The same goes for a volume set on one video and then a new player being created for the next. The fix belongs where the player is configured: apply mVolume right after setScreenOnWhilePlaying and before prepareAsync.

I guard it with mVolume >= 0. The field's default is probably negative, meaning "not set", and in that case the platform default should stay in place and no volume is forced. I still need to confirm how mVolume is initialised. setVolume keeps applying to the live player, and I update its comment to say videoPlay handles the next one. A test should call setVolume(0) before videoPlay and check that the new player is muted. It should also check that leaving the volume unset never calls setVolume on the player.